In form step fragments, asking to move to the next parent step does nothing useful: the form only re-syncs its height instead of advancing or submitting. Disabling parent navigation also does the opposite of what it should. Step fragments need both to work correctly.

Right now goToNextParentStep looks up the MultiStepFormLayoutV2 tagged "form" in the parent fragment's view and calls scheduleHeightSync on it. That only re-measures the layout, so a step that finishes its work never moves the form forward. The fix is to call advanceOrSubmit on it instead. That covers the last step too, where moving on means submitting, so I don't need to pick between two calls here. The null-safe lookup stays the same, so a step hosted without a parent form still quietly does nothing.

setParentNavigationEnabled passes its flag straight into setLoading. Loading is the opposite of navigation being enabled, so enabled=true currently turns on loading and blocks navigation. I'll pass the negated value instead. Callers should probably be checked to see whether any of them worked around the inverted behaviour. Tests should confirm that goToNextParentStep advances, or submits on the last step, and that enabled=false puts the form into loading.